The page-load callback on the starting-line list names its two arguments in a way that does not match what the list wrapper hands over. A reader cannot tell which number is the page index and which is the page size. The callback should use names that say what each value really is, with loading behaviour left as it is.

Right now the callback takes (currentPage, maxCount), skips the request when maxCount is 0, and calls getStartingLine(maxCount, currentPage, …). Going by how the other listeners of RecyclerViewWrapper.OnPageLoadListener are being brought in line, the wrapper probably passes (pageSize, pageIndex). So "currentPage" actually holds the size and "maxCount" holds the index. The call already passes them in the order getStartingLine expects. Only the names and the comment mislead. Other listeners have the same problem, and one carries a comment about swapping arguments on purpose. Every implementation gets the same parameter names so the order reads the same everywhere.

I rename the parameters to (pageSize, pageIndex), call getStartingLine(pageIndex, pageSize) and reword the zero check and its comment around pageIndex. Those are the same values in the same positions as before, so the request, the skip-on-zero rule and the ignoring of failed loads all stay as they are. I am not moving arguments around, because that would change what the server receives.

A test should pin down three things. The wrapper's second argument reaches getStartingLine first. Its first argument goes second. No request is made when the second argument is 0.